The body fat repository's sync code (BodyFatHealthSync) calls DAO methods under names that BodyFatDao does not declare. These are the range read, clear-all, unsynced listing, and bulk marking of rows as synced with their Health Connect ids. The repository needs working calls for these so body fat sync builds and functions.

BodyFatDao already declares operations under its own naming: queryInRange, and from the calls I plan, probably deleteAll, getUnsynced and a per-row updateHealthConnectId(id, healthConnectId). The repository reads differently named methods and expects a batch update that takes a list of UpdateLocalDataRequest. Renaming the existing DAO methods would ripple into whatever else uses them, and changing the repository would diverge from the naming the sync code shares. So I add default interface methods that delegate: getBodyFatEntriesBetween forwards to queryInRange, clearAll to deleteAll, getEntriesNotSynced to getUnsynced.

The batch update loops over the requests and calls updateHealthConnectId once per request with request.id and request.healthConnectId. An empty list does nothing. The loop is not transactional, so a failure partway leaves earlier rows already updated. I still need to check that deleteAll, getUnsynced and updateHealthConnectId exist with those signatures. A test should pin down that each alias returns what its underlying query returns, and that every request marks exactly its own row.